Several shared names in the game's code say the wrong thing, and that makes the race and menu code hard to follow. The canvas keeps the race screen in a field called `menu` and the menu screen in one called `stage`. The ticker and dashboard fonts are called `trackTiles` and `carTiles`. The canvas comments call state 2 "world" and state 3 "menu". Sound stopping and sprite loading go through methods with an unexplained "2" suffix. I want every name and comment to describe what the thing is, so a reader can follow the race and menu code without checking each definition. Behaviour must not change.

In RaceScreen, the code refers to the menu screen as `GameCanvas.instance.stage`, for example when it quits back to `setScreen(0)`. It draws the gear digit and the speed readout with `GameCanvas.carTiles`, which is a BitmapFont and not a tile set. It calls `SoundManager.stop2()` when a race begins and when it pauses, and it loads the subaru and ghostcar libraries through `SpriteManager.load2`. On the canvas side, the field `menu` holds a RaceScreen and `stage` holds a MenuScreen. The class comment and the update loop also call state 2 "world" and state 3 "menu", although state 3 is the one that runs the race at a fixed 33 ms step. None of these names gives a true picture of the code, and the "2" suffixes give no hint of how these methods differ from anything else.

My plan is to rename rather than wrap. I could add well-named accessors and leave the old fields in place, but that would leave two names for one object and let the confusion continue. So I'll rename in one pass. The fields become `raceScreen` and `menuScreen`, and the fonts become `tickerFont` and `dashboardFont`. The first matches MenuScreen's use of that font to lay out the footer ticker text, and the second matches RaceScreen's use of it for the gear and speed display. `updateWorld`/`tickMenu` become `updateMenus`/`tickRace`, the state comments are corrected, and the two methods lose their suffix to become `stop` and `load`. While I'm in the loop, I'll also replace the StringBuffer chain in the init log with plain concatenation, which gives the same text.

The risky parts are the suffix removals. Before I rename `stop2` and `load2`, I need to check SoundManager and SpriteManager for an existing `stop` or `load`. If one exists with a matching signature, the rename would clash with it or silently switch callers to it. If an old overload exists, it has to be removed or merged first, and I have to keep the `(stream, boolean)` form that these callers use. Every caller needs the new names, not only RaceScreen. MenuScreen calls `stop2` in the select, sound-option and exit paths, and reaches `buildRanking` and the ticker font through the old names.

The tests read `GameCanvas.instance.stage` for `rankingNames`, `rankingTimes` and `helpLines`, so they must switch to `menuScreen`. Their assertions should stay exactly as they are. If the rally, multiplayer and menu tests still pass with only the field name changed, the rename has kept behaviour intact. A full compile will catch any reference I miss.